The home screen's live-spot list and several other list screens drive the pull-to-refresh layout through single-letter calls and interfaces: J, I, F, D, m and p on the layout, listener interfaces b_2 and d_2, callbacks b and f taking a type j. Nobody can tell which call enables load-more, which ends a refresh, or which callback is refresh versus load-more, so the list code is hard to read and easy to break. I want these screens to use the refresh library's readable listener interfaces and method names, with no change in behaviour.

Right now HomeFragment implements b_2 and d_2 alongside its click, orientation and map-loaded interfaces. In the live list setup it calls J(this), I(this), F(false) and D(false) on refreshLayout. When spots arrive it calls D(data.size() >= 20), then m() and p(). Its two callbacks, b and f, both take a com.scwang.smartrefresh.layout.a.j and both just call loadLiveSpots. The same opaque calls appear in ScenicListFragment, SearchAddressFragment and HometownListActivity. HometownListActivity even has a comment saying the single-letter calls are the library's own methods and are used as they stand. That tells me the names are the real problem, not the logic.

The fix is to move every caller onto the library's named API: OnLoadMoreListener and OnRefreshListener from the listener package, RefreshLayout from the api package, and the matching setters and finishers. From how the calls are used across files, the mapping seems to be: J registers the refresh listener, I registers the load-more listener, F turns off auto load-more, D toggles load-more, m finishes load-more and p finishes refresh. Callback b becomes onLoadMore and f becomes onRefresh. ScenicListFragment supports the last two: b increments pageIndex and f resets it to 0. I considered wrapping the letter calls in local helper methods with better names. That would leave two vocabularies in place and hide nothing real, so replacing them at the call sites is cleaner.

The order has to stay the same. In onLiveSpotsLoaded, load-more is enabled only when data is non-null, non-empty and has at least 20 items. Both finishers still run afterwards in every case, with finish load-more before finish refresh, so an empty or failed load still stops both spinners. The initial setEnableLoadMore(false) must stay, so load-more remains off until the first page justifies it. Since onRefresh and onLoadMore both reload the same list here, swapping them would not show on this screen. It would on the paged screens, so I need to check the mapping in each file rather than copying it blindly. The SmartRefreshLayout import in HomeFragment is unchanged. Other files in the project may use the same letter names, so a project-wide search for the b_2, d_2 and a.j types is worth doing, and the stale comment in HometownListActivity probably wants a look.

For testing, a pull-to-refresh on the home live list should reload spots and end the refresh animation. A page of 20 or more items should enable load-more, and a non-empty page of fewer should disable it. A load-more on ScenicListFragment should advance pageIndex, while a refresh should reset it to 0.